The article-list callbacks use parameter names like paramObject, first and second that say nothing about what the values are. This makes the list-loading code harder to read and review. The parameters should get meaningful names, and the behavior must stay exactly the same.

In CategoryActicleActivity the load callback's onComplete takes (Object tag, Object paramObject) and casts paramObject to List<TataActicle>. refreshPullData also calls its list paramObject. The name hides what the value is. In refreshPullData it is a typed list of articles, yet it reads like an untyped blob. So I rename the onComplete argument to data and the refreshPullData parameter to acticles. That matches the existing TataActicle spelling instead of introducing a second spelling.

This is a pure rename. The null-and-empty guard, the listViewBtn GONE toggle, mAdapter.addAll, and the cache-before-show call to saveDailyCacheByCategory all stay as they are. The same refreshPullData exists in HistoryActicleActivity, so I rename it there too to keep the two consistent. TataDiscoveryFragment's onComplete(first, second) becomes (tag, result), in line with the tag naming here. Callers pass arguments by position, so nothing else should need changes. Existing tests should pass unchanged: a null or empty list leaves the adapter untouched, and a non-empty list is added.